The click sequence that drives the realm creation screen to a validated COMPACT draft is copied into TestHost's door-submission helper, RealmGenerationTest and ServerConfigTest. The copies differ: some pick option 0 and others use the COMPACT ordinal, and their tick waits differ. I want one shared sequence that all three use, so a UI change only needs one fix.

Right now TestHost, RealmGenerationTest and ServerConfigTest each repeat the same steps on the creation screen. Each one ticks, clicks ">", picks an option on the Size page, saves the section, steps back with "<" twice, clicks "Validate configuration", and ticks again. TestHost and ServerConfigTest choose option index 0 and tick 2 after saving and after validating. RealmGenerationTest chooses RealmSizeTier.COMPACT.ordinal() and ticks only 1. Index 0 matches COMPACT only by enum order, and the shorter waits may make that test less reliable.

I'll add one public static helper to TestHost that takes the IntegratedServer and Minecraft and runs the sequence. It will use the COMPACT ordinal, not a literal 0, and the 2-tick waits. The helper stops after validation and does not click "Create pocket realm". ServerConfigTest asserts "Realm draft accepted." between validating and creating, so each caller still clicks create itself. Its Javadoc says it expects the screen the local player just opened. The existing tests that call it should keep passing, including the ServerConfigTest message assertion and the door-submission check in TestHost.